The web listing address for the app store is repeated as a string literal in several places in AppLinks. It appears in the fallback for opening an app's listing, in the WhatsApp share text, and in the Facebook share link. If that address ever needs to change, each copy has to be found and edited by hand, and a missed copy would leave one share path pointing somewhere different from the others. Every place that builds a listing link should take the address from a single source.

Today AppLinks builds the web listing URL three times, each from the same hard-coded prefix plus a package name. The first is the fallback in the store-opening method, used when no app handles the market link and ActivityNotFoundException is caught. The second is the WhatsApp share, which builds an EXTRA_TEXT of the app name, a newline and the listing link. The third is openFacebookPage, which builds a link string before putting it into an ACTION_SEND intent. The problem is only duplication. The three prefixes are currently identical, so behaviour is fine, but they could drift apart. The market scheme link is a different kind of URI and used only once, so I leave it inline.

I'll add a private static final String holding the prefix, with a short comment that a package name follows it, and concatenate it at all three sites. A helper method that takes a package name and returns the full URL would also work. A constant is the smallest step, though, and two callers pass activity.getPackageName() while one passes an arbitrary packageName, so plain concatenation fits all of them. The resulting strings must stay byte-for-byte the same, including the http scheme. A test or quick check should confirm that the fallback intent's data and both share texts still equal the prefix followed by the expected package name. Nothing outside this class should need to change for this.